In the point list screen, the "포인트 샷" (cash) and "포인트 보내기" (gift) buttons do nothing when tapped. Users expect them to open the cash information screen and the gifticon screen, which other parts of the app already reach.

In Fragment2PointList, callCash and callGift have empty bodies. Whatever click handling calls them completes without effect, so the user taps and nothing happens. The screens these buttons belong to already exist as activities, Cash2Info and Gifticon2Ac in the activi package. The more page probably opens them from its layPayBack and layPhone menu entries. The simplest fix matches what the fragment already does for the coin shop: build an Intent from getActivity() and call startActivity, with no extras and no result expected. That way each target screen loads its own data. I only need the two imports next to the existing Coin2Buy import.

There is one edge case. getActivity() can be null if the fragment is detached. These are click handlers on a visible fragment, though, so I'll stay consistent with the neighbouring calls and add no guard. A test should tap each button in the point list and check that the matching activity becomes the top of the stack. The test host opens started intents in order and delivers results, so it should handle plain starts like these.